Several classes live in leftover duplicate packages, `app.config2` and `app.room2`. Callers import `ProjectCredentials`, `WorkflowConfig` and `ApiRepository` from them while the related code sits in `app.config` and `app.room`. These should be consolidated into the canonical packages so there is one home for each type and imports stay consistent.

This file imports `ProjectCredentials` and `WorkflowConfig` from `app.config2` and `ApiRepository` from `app.room2`. Other files in the module already use `app.config.UrlConfig` and live in `app.room`. The "2" packages look like a split that was never merged back. One file in `app.room` even imports `ApiRepository`, `CreateDialogLambda`, `CreateDialogOneChannelLambda` and `execute` from `app.room2`. Once those move into `app.room`, that file no longer needs the imports. `RoomUpdater` also spells out `app.room2.ApiRepository` as a fully qualified type, and that should become the plain imported name.

I'm moving the declarations rather than adding typealiases in the old packages. Aliases would keep the duplication alive. In this file only the import lines change, and call sites stay the same. I still need to find every other reference to the old packages, including qualified names, reflection and proguard rules, which probably need a look. The build compiling with the old packages gone is the main check. Existing tests for the room and config code should pass unchanged.